The notification click handling in this activity is hard to follow because its local variables have placeholder names such as object1, dbHandler2 and intent1. These names say nothing about what they hold, and they are inconsistent with sibling branches that already use plain names. Rename these locals so a reader can tell at a glance what each one is: the parsed biodata request, the database handler, the intent being launched. Every notification type must behave exactly as it does today. The same cleanup is wanted in other classes that use numbered or argN placeholder names.

The click handler branches on the notification type. In the type 13 branch it parses the sub id as a JSON array and takes the first object, called object1. It opens a MyDBHandler called dbHandler2 and marks the biodata row using a key built by joining to_biodata and from_biodata as text and parsing the result as an int. The type 14 branch does the same with a single JSON object, then builds intent1 to open ViewBioDataFullViewAcivity with BIODATA_ID, BIODATA_NAME, BIODATA_VIEW and an empty IS_REQUEST_BIODATA. The approval branch and the BESNA branch already call their handler dbHandler, but they still name their intents intent1.

Nothing is functionally wrong here. The problem is readability. The trailing digits suggest there is an object0, a dbHandler1 or an intent0 somewhere, and there is not. That makes a reader hunt for variables that do not exist. The digits probably come from copying code between branches. The fix is to give each local a name that describes its role. I'll use request for the parsed JSON, since it holds the sender and receiver of a biodata request, dbHandler to match the sibling branches, and intent for each launch.

I considered pulling the repeated handler open, update and close sequence into a helper. That would change the code's structure, and I want this to be a rename only, with nothing new for anyone to review. Renaming keeps each branch visibly identical in behaviour: the same JSON keys, the same extras, the same Constant values passed to updateBiodataTableData and updateBesnaTableData, and the same catch blocks and deBug message.

The main risk with a rename in Java is a name clash. A local cannot shadow another local or parameter in an enclosing scope. Before I call dbHandler, intent or request safe to use, I have to check that the enclosing method has no variable with those names. The sibling branches each declare their own MyDBHandler dbHandler inside their own else-if block, which suggests the names are block-scoped and free. I still need to look at the whole method, including any parameter named intent. Each branch is its own block, so reusing intent in several branches is fine.

The same cleanup applies elsewhere. In GroupSmsActivity, selectedStrings and selectedCount become names that say they hold group ids and member counts, and info1 to info3 become labels for member count, used SMS and total SMS. EventSmsActivity gets the same label names so the two screens read alike. The onClick and isViewFromObject parameters in the two user adapters lose their argN names. The locals and onUpgrade parameters in XmppDBHelper become db, cursor, oldVersion and newVersion. Class comments that mention the old field names need updating too. Otherwise they would point at fields that no longer exist. The layout ids such as txtInfo1 stay as they are, because changing them would touch XML and other code.

For verification, the project must compile, which catches any missed reference or scope clash. Behaviour should not change at all. A check on the type 14 path could confirm that the launched intent carries the same extras and values as before, and that the biodata row is updated with the same key and constant. On the type 13 path, malformed JSON should still be caught and should not crash. The intent extras for BESNA and approval notifications should be unchanged as well.